Polylines sent from Dart ignore their cap style. Whatever `capType` the caller passes, the native side derives the cap from `joinType`. A line asked for with a round join and a square cap therefore comes out with the wrong cap, though updates later can correct it. Creation should honour `capType` the way updates already do, and `capType` should be a required key alongside points, joinType and dashType.

Separately, once the map has been disposed, method calls currently get no reply at all, which can leave Dart awaiting a result that never arrives. Those calls should get an answer instead.

In `createPolylineOptions`, the line that sets the cap reads `json["joinType"]` and passes it to `JoinTypeParser.parseCapType`. So the cap is whatever the join index happens to map to, and the real `capType` key is never looked at on creation. The test makes this visible: with joinType 2 the expected string says `capType=ARROW` even though the caller never asked for ARROW. The fix is to read `json["capType"] as Int`. I also update the doc comment so it names `capType` as required, because a missing key will now make the cast throw, the same as for the other keys. That means every caller that creates a polyline has to send `capType`. In this test file, `multiPointsAddedAndUpdatedInOneBatchAndOtherGesturesReachDart` builds a polyline without it, so I add `"capType" to 0` there. The Dart side probably already sends the key, since updates handle it, but that still needs a look.

For the test, I put the polyline map into a local value and pass it directly to `map.overlay.json.createPolylineOptions`. I assert that capType 1 gives `PolylineOptions.LineCapType.SQUARE`, so the parser path is pinned down independently of the host call. The expected `toString` then changes to `capType=SQUARE`. The follow-up update with capType 3 still expects ROUND, which shows the update path stays consistent with the creation path.

In `AMapNativeViewController.onMethodCall`, once `disposeMap` has cleared `mapView`, the early return currently never touches `result`. Dart's `invokeMethod` would then hang. Answering with `result.notImplemented()` resolves the call; I prefer it over `result.error` because the behaviour is to stop serving methods, not to fail on a particular one.

The lifecycle test currently expects "no reply" for `updateCircles` after DESTROYED, and it now expects "not implemented". The same test also checks that no overlay was added, so the disposed path still ignores the call itself.